In the loop that reads movies and then series for a playlist, the naming is confusing. The array of flags is called `series`, and each element is called `type`, even though it is a yes/no flag meaning "this row is a series". That makes the table choice and the movie-only title and date adjustment harder to read than they need to be. I want clearer names with behaviour left exactly as it is.

Right now the loop goes over a two-element boolean array named `series`, holding false and then true, with the loop variable called `type`. The flag picks the table, series when true and movies otherwise. Only when it is false does the code rewrite `released` and `name` through ProviderMovieIdentity, and the same flag is passed as the last argument to `next.add`. Calling a boolean "type" hides what true means, and calling the array `series` is backwards. I'll name the array `seriesFlags` and the element `series`, so `!series` reads directly as "this is a movie".

This is only a rename. The query text, the parameter binding, the order (movies first) and the order of the date and title calls all stay the same. The comment about the date being derived before the name is overwritten still holds. Nearby files are getting the same kind of name cleanup. No new test is needed, but the existing checks should still show movie rows with adjusted titles and dates and series rows untouched.